The value-type choices for the graphs come out in alphabetical order, so active energy burned comes first, ahead of step count. Step count should lead and be the default, followed by duration, distance, active energy burned, average rate and cadence, and the spinner labels should line up with these choices.

Today the nested constants class numbers its types alphabetically, from ACTIVE_ENERGY_BURNED = 1 to STEP_COUNT = 6, and VALUES lists them in that order. The class comment says codes start at 1 and that code minus one is an array index. The graph fragment relies on this: it reads the spinner position as an index into getValues() and uses code minus one as the selection position. So the numbering is the display order, and the order I want means renumbering. It would be tempting to reorder only VALUES, but then code minus one would stop matching the index. Instead I give STEP_COUNT 1, DURATION 2, DISTANCE 3, ACTIVE_ENERGY_BURNED 4, AVERAGE_RATE 5 and CADENCE 6, and list VALUES in that same order.

The spinner's names array probably needs reordering to match. I still need to check whether these codes are saved anywhere, such as a database or stored data. The pref_value_type preference holds a position, so a saved position will now select a different type. A test should check that getValues()[i] equals i + 1 for every index, and that STEP_COUNT is at index 0.